The logging and sharing helpers in ExtraClass carry clutter that makes them harder to read and review. The log writer keeps a second variable that always holds the same directory as the first. It closes its writer by hand even though the try block already does that. Several spots spell out full package names for classes the file uses by short name elsewhere. One logout path declares an intent as null and then assigns it on the next line. I want these tidied so the code reads plainly. Logging, log sharing, logout and the dialogs must behave exactly as they do now.

Right now `Log` builds `appDirectory` under the external cache directory in "HaskanLogs" and then copies it into `logDirectory`. The only place it reassigns `logDirectory` is inside the mkdirs success branch, and there it sets it to `appDirectory` again. So the alias never differs from the original. I can drop it, build the file path from `appDirectory`, and flip the mkdirs check to `if(!appDirectory.mkdirs()) return null`. That keeps the early return when the folder can't be created. The `FileWriter` is opened in a try-with-resources, so the `logWriter.close()` after `flush()` only closes the writer early, and the automatic close then closes it a second time. Removing it leaves append, flush and returning `logFile.toString()` as they are. The IOException handling stays unchanged.

The rest is about naming. `Intent.createChooser` and the `PackageManager pm` declaration already use short names, so writing `android.content.Intent.ACTION_SEND_MULTIPLE` and `android.content.pm.PackageManager.NameNotFoundException` in full adds nothing. In the logout branch, `Intent intent = null;` followed by an assignment can become a single declaration.

The one spot that needs care is the two `android.app.AlertDialog` declarations. The short name only means the same thing if the file's `AlertDialog` import is `android.app.AlertDialog`. If it's the androidx one instead, `builder.create()` probably won't match the declared type, or I'd be changing which dialog class gets built. Before shortening those two, I still need to check the imports and the type of `builder` and `builder1`. The shortened intent and package-manager names also depend on their imports, which still need a quick look.

Nothing should change at runtime. A test should confirm that `Log` still appends to `Logs_` plus the ddMMyyyy date plus `.log` inside the HaskanLogs folder. It should confirm that `Log` returns that path, and that repeated calls accumulate text instead of overwriting it. It should also cover the null return when the folder can't be created. The email helper should still return false when the Gmail package lookup throws. These are the same kind of redundancy being removed elsewhere in the project, such as `toString()` called on values that are already strings.